The login screen's code has misspelled and oddly cased names. The show-password checkbox field is spelled "showPasswrod", and the interstitial helper takes a parameter named "Interstitial" that reads like a type, not an ad id. These names make the code harder to read and search, and the misspelling leaks into the screen tests that touch the field. The names should be corrected so they say what they hold, with no change in behaviour. This fits a wider tidy-up of unclear names across the app's screens.

In LoginActivity the checkbox bound to R.id.show_password is stored in a package-visible field called showPasswrod. onCreate attaches an OnCheckedChangeListener to it that, per the comment, shows the password as plain text when checked and masks it again when unchecked. FBInterstitial(Context, Intent, String) hands its third argument straight to the com.facebook.ads.InterstitialAd constructor as the placement id. The parameter is named Interstitial, capitalised like a class, and it does not say that the string is an id. Neither name is wrong for the compiler, but both mislead a reader.

I rename the field to showPassword and the parameter to interstitialId. This is a pure rename. The layout id R.id.show_password already uses the correct spelling, so nothing in resources changes. I leave R.id.passsord and the password field alone. That id is defined in the layout, so renaming it would spread into XML, which is beyond this change. The parameter rename is local to the method. Callers pass the argument by position, so the new name does not reach them. The field rename does reach outside the class, because the field is package-visible. The Robolectric test in ScreensTest reads login.showPasswrod directly, so it has to switch to login.showPassword. I should also search for any other reference to the old spelling before I finish.

The same tidy-up touches other screens in the same way. In SplashActivity, cardView becomes retryButton and linearLayout becomes retryView. The vertical loader in MyAppLink is renamed from Load_Apps_Vartical to Load_Apps_Vertical, and SkipActivity's call to it is updated. No behaviour should shift. The existing test already pins the important part: checking the box yields HideReturnsTransformationMethod, and unchecking it yields PasswordTransformationMethod. Once it compiles against the new field name and passes, the rename is confirmed to be harmless.